In the print-visit confirmation screen, the request parameters are held in a local called `body`, but that local is a plain map and the actual request body is built from it afterwards. This naming is confusing. Other activities in the app are getting the same naming cleanup. Rename it so readers can tell the parameter map apart from the serialized request body, without changing what is sent.

Right now `ActivityPrintVisit` builds a map of `userId`, `raceId` and `memberId` and stores it in a local named `body`. It serializes that map with Gson and turns the result into a JSON request body, `jsonBody`, which goes to `mViewModel.confirmPrint`. Calling the map `body` suggests it is the payload, and the real payload sits next to it under a different name, so the code reads ambiguously. I'm renaming the map to `paramsMap`. Elsewhere I'm applying the reverse convention: in the bank-info activity the serialized request body becomes `body` instead of `map`.

This is a pure rename. The map keys, the Gson serialization, the "application/json" media type and the `confirmPrint` call all stay the same. The existing comment about a missing extra sending 0 still applies. Nothing else refers to the local, so no other code in this file needs to change. A test only needs to confirm that the JSON sent is unchanged.